When the anchor list in the gift panel's anchor selection pager is refreshed, the selection state goes wrong. The panel keeps a stale selected anchor even after that anchor has left the list. When the list grows, the new pages do not show up. Pages destroyed after a shrink can also be left attached to the pager. A refresh should keep the selection only if the anchor is still present, and the pager should match the new list.

Today the refresh reads the uid from selectedAnchor and marks each rebuilt anchor's selected flag by comparing uids. It never reassigns selectedAnchor or selectedIndex. So the field keeps pointing at the old object, even when that uid is gone or the entry has moved. I will capture whether there was a selection and clear selectedAnchor first. During the loop I re-point selectedAnchor and selectedIndex at the matching anchor, but only when a selection existed. The comment notes that with no selection, only entries whose uid is null match, and this guard keeps such an entry from becoming the selection.

For pages, the code already notifies the adapter when trailing pages are dropped on a shrink. When new pages are appended, the adapter is never told. I will record the old page count and call notifyDataSetChanged when the count has grown. I check pagerAdapter for null in case the refresh runs before the adapter exists. Since getItemPosition returns POSITION_NONE, all pages get re-instantiated. In destroyItem, when the position is already past the end of pages after a shrink, the view is currently never removed. I will remove the passed object instead. Tests should cover three cases: a selection that survives a reorder, a selection whose uid vanishes, and a null-uid anchor with no prior selection. They should also check growing and shrinking the page count.